In the favorite hotels list, the wifi and parking icons show up for hotels that don't offer those amenities, and hotels that do offer them lose the icon. The cashback label can also appear on hotels with no cashback as the list scrolls. Each row should show the wifi, parking and cashback indicators only when that hotel actually has them, so users aren't misled.

Right now the adapter hides the wifi and parking icons when the flag equals "1", which is backwards: "1" is probably the "available" value, so the icons disappear exactly where they belong. Every branch also only ever sets one visibility state. The icons are set to GONE and never back to VISIBLE, and the cashback text is set to VISIBLE and never back to GONE. Rows are reused through a view holder, so once a recycled row has changed state it keeps that state for whatever hotel it shows next.

I'll flip the condition so the icons are hidden when the flag isn't "1". I'll also give each of the three indicators an explicit else branch that sets the opposite visibility, so every bind fully decides the row's state. I'm keeping the existing equality and emptiness checks instead of inventing new parsing. Null or unexpected flag values then mean hidden, and that also covers a null fanxian. A test should bind alternating hotels into the same recycled view and check that each indicator's visibility matches that hotel's data every time.